The dispatch code for the audio-session-id change and the video-size change no longer lines up with the player and listener-holder classes. It reaches for fields under names those classes do not use. Both events must again reach the right player state so the project builds and listeners are told of changes.

When the audio session id changes, the runnable swaps the new value into `command.value`. If it differs from the previous one, it casts `command.applyWrapper` to `ApplyWrapper`, takes its `owner` and flushes that `PlayerState`. The video-size case pulls the `PlayerState` from the `PlayerHolder`, stores the size in `videoSize`, then sends event 25 with a `MultiplexConsumer(size)`. The holder for this path describes the `ApplyWrapper` as the event "whose player is told of a change". So the reference is probably exposed as `player` now. The state field on `PlayerState` is probably `currentState`. I will still check both classes before relying on this.

I could add `owner` and `videoSize` back as aliases. I'd rather not: two fields holding the same player or size can drift apart, and other readers would not know which one is real. So I'm pointing both call sites at the existing fields and leaving the compare-then-flush logic and the event number as they are. A test should check two things. First, a differing session id flushes the wrapper's player and an equal one does not. Second, a size change is stored on the player and delivered in event 25 carrying that same size.